In the notice tab fragment, the field that holds the fragment's inflated root layout is named `tv`. That name suggests a TextView, but the field holds the whole layout that the request callback later searches for the list and the empty-data image. This misleads anyone reading the callback. The field should have a name that says it holds the inflated layout, and the comment that explains why it is set before the request should say the same. Behaviour must not change.

Right now onCreateView inflates the notice layout into a `View` field called `tv`, then calls request(), then returns that field. Inside the request callback, the code checks whether `tv` is null and returns early if so. Otherwise it uses `tv.findViewById` to find the empty-data ImageView and, when there are notices, the ListView that gets the adapter and the item click listener. The field is typed as `View` and holds the whole root layout, so `tv` is simply the wrong name.

I am going to rename the field to `inflate`. That matches the inflater call whose result it stores. I could switch to a local variable plus getView(), but the inline comment makes clear the callback relies on this field being set before the request starts. Keeping the field keeps that ordering and the null guard exactly as they are. I also reword the comment so it speaks of "the view" and no longer names the old identifier. The field is private, so every reference to it is in this class: the assignment, the return, the null check and the two findViewById calls. All of them move to the new name together.

Nothing functional changes. The null check, the early return and the branch on `noticeList` all stay as they are. A test only needs to confirm that the fragment still inflates, still fills the list when notices arrive, and still shows the empty image otherwise.